AdServicesLoader refers to Kotlin runtime helpers through unclear short names (l_2, t_2, calls like g and a), so the code is hard to read and maintain. It should use the standard Kotlin runtime types and methods by their real names, with the same null checks, the same call to the manager, and the same NoClassDefFoundError handling.

Today loadAdServices takes a manager typed as oi.l_2 and checks context, tag and manager with pi.t_2.g, passing each value with its parameter name. It then returns manager.a(context). If that call throws NoClassDefFoundError, the error is logged at debug level under the given tag and null is returned. Anything else still propagates. These names tell a reader nothing. The matching work in other classes, such as WaveformView, VipStore and FilePathResolver, shows t_2 used the way Intrinsics is used, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For the single-argument callable a(context), I use kotlin.jvm.functions.Function1 and invoke.

Wrapping these helpers in local utilities would only hide the names again, so I reference the standard types directly. The header comment that names t_2.g needs updating too. The public signature changes from l_2 to Function1, so every caller that passes a manager probably needs a look. A test should check three things: a null argument is rejected with its parameter name, a NoClassDefFoundError from invoke gives null, and other exceptions still escape.